The failure path of `TestBenchFactory`'s `main` has no test. When it cannot write into its temp folder, it should print FAILURE and exit with status 1. Scripts rely on that exit status, so a change that breaks it should fail the test suite rather than go unnoticed.

The existing tests in `TestBenchFactoryTest` check the generated source text, such as the clock net, the input vector and the Adder instantiation. Nothing exercises `main` itself. I can't call `main` in-process, because a `System.exit` would take down the test JVM. Trapping the exit with a security manager is fragile and deprecated. The cleaner route is to start a separate JVM. `ChildJob.java` with `ChildJob.classPath()` probably does exactly that and returns the child's exit code. I still need to confirm its signature and that it waits for the child to finish.

To force the failure, I point `-Djava.io.tmpdir` at a "missing" folder under the temporary rule's root. The root is fresh, so that folder cannot exist. I also run the child with the root as its working directory so it leaves no files behind. One edge case needs checking: if `main` creates the temp folder itself (for example with mkdirs), this scenario would succeed and the test would be wrong. The test asserts an exit code of exactly 1, which needs `assertEquals` and the `ChildJob` import. The FAILURE text is noted in the Javadoc, but the assertion only covers the exit status.